When a booking is made from a saved order, the table that gets booked is always the last one in the table list, whatever table the customer actually picked. That can seat people at the wrong table. The booking should use the table the customer chose. The order flow should also refuse to book until a table has been picked, showing "Please choose your table". In either flow, if the room list has not arrived, booking should stop with "Please select room" instead of going ahead with missing data. Tests should cover both behaviours.

Right now, when the activity parses the table list, it assigns `roomTableInfo` inside the loop for every entry and also adds that entry to `roomTableInfos`. The field is therefore left pointing at whichever table came last in the reply. The callback that reports a pick from the list, under `case 6`, only writes the name into `calendrTxt`. It never touches `roomTableInfo`. So in the order flow the booking probably reads its table id from a value the customer never chose. The check in `bookTheTable` only covers the home flow's "CHOOSE TIME" label. Nothing stops the order flow from booking with no table chosen, and nothing checks for missing rooms.

The fix is to stop setting `roomTableInfo` while parsing and to add each `RoomTableInfo` straight to the list. In `case 6` I set `roomTableInfo = roomTableInfos.get(pos)`. I thought about keeping a default, such as the first table. A default would still book a table nobody picked and would hide the missing choice, so I'd rather leave the field null until a pick happens and guard on that. Only the order flow's table list reports through case 6, because the home flow's calendar sets the date itself, so that assignment does not disturb the home flow. The `pos` index should line up with `roomTableInfos` because the picker is fed from it, but I still want to confirm how that list is built. While I'm here, the JSON parse failure currently just prints a stack trace. It gets a "Something went wrong" toast so the user isn't left guessing.

In `bookTheTable` the guards run in order. If `madData.get("room_id_key")` is null, the room list never arrived, and the user sees "Please select room". If we came from `order_list_activity` and `roomTableInfo` is still null, the user sees "Please choose your table". Only after those does the existing home-flow time check run. An empty table reply leaves `roomTableInfo` null, so the table guard covers that case too. The method's doc comment needs updating to say when the dialog opens.

For tests, I need to open the screen the way the cart does: intent extras `last_activity` set to "order_list_activity", plus `amount` and `tax_total`. Then wait until `roomTableInfos` is non-null. The existing reflective `get` helper is typed to the time-slot map, so I'll make it generic. The existing lambda then needs an explicit type witness. I'll reuse `has` from `FirstTimePaymentActivityTest` to look at the stubbed `bookings` list.

One test picks "(Table 1) Limit 2", books, and confirms through `button_call`. It then asserts that a booking for this member has `tableId` "1", not the last table in the stub. The other test empties the stubbed tables and expects the table toast. It then empties the stubbed rooms, picks a table, and expects the room toast. Each time it restores the stub list in a `finally`.